An obligation that has never been activated cannot be checked for violation. Asking whether it is violated at a given date throws a NullPointerException, which should not happen. Also, the first call to CheckViolationStateChange only evaluates activity, so the second call wrongly reports a change. Both should give the correct violation state and change tracking from the start.

In the violation lookup loop, for each organization, I build a Calendar and call setTime(lastActivationDate). The comment there assumes the date is always set. For an obligation that has never been activated, lastActivationDate is null and setTime throws. I want to pass a null calendar to GetStateForViolation instead, and only build one when a date exists. I still need to check that GetStateForViolation and the context code downstream accept a null calendar without failing. Forcing an activation date, or returning early, would hide the real violation state that the context can compute.

CheckViolationStateChange fills the cache on its first call but only runs IsActive. If violatedStateCache stays empty, the next call probably sees a change that is not real. I also call IsViolated on that first path so the cache holds a real value, and I update the doc comment to say so. A test should take an obligation that was never activated and check three things: IsViolated(Calendar) returns true, the first change check returns true, and the second returns false.